The TM-U220 line printer converter prints the wrong glyph for one character: the 0xD7 0xEA pair maps to the same code as 0xD7 0xE9. Also, after copying a single character through in the conversion loops, processing runs on into the ESC command handling with a stale length. Output should be correct.

In the font map built for lead byte 0xD7, the second bytes 0xE8, 0xE9 and 0xEB map to 0x91, 0x92 and 0x94, but 0xEA also maps to 0x92. The run is plainly sequential, so 0xEA should map to 0x93. As it stands, two different input characters come out identical, which is a copy-paste slip.

In both conversion loops, the branch that copies one character from buff into replaceData and shortens buff falls through into the "ESCコマンド種別" section. That section then works on the shortened buffer in the same iteration, while sLen still holds the old length. I'll have that branch update sLen from the new buff length and continue, so the next pass starts clean, rather than adding extra checks further down. It's needed in both places, since the two loops share the pattern. Tests should check that 0xD7 0xEA converts to 0x93, and that a plain character directly before an ESC sequence passes through unchanged with the ESC command still parsed correctly.